The colour-darkening helper on PicMan is misspelled as GetDarknetColor, which reads like a network term and confuses anyone searching for it or reading the floor-shadow and pressed-button code. Rename it to GetDarkerColor everywhere, with no change to its behaviour.

In Game, setFloorColor derives shadow_color by calling PicMan.GetDarknetColor(floor_color, 50). setFloorBitmap does the same on the pixel at (50, 50) of the stretched floor. The helper subtracts the amount from each RGB channel, clamps at zero and keeps alpha. The only problem is the name. A typo like this spreads with every new caller, so I am renaming the method itself in PicMan rather than adding a correctly named alias. An alias would leave two names for one operation.

Everything that calls the old name has to switch over, or the build breaks. That means both Game call sites, the pressed-button fill in UIForm, and the two tests, PicManTest and QuestMenuTest. I'll search the project for any remaining references. The existing assertion still pins the behaviour: argb(128,200,30,60) darkened by 50 gives argb(128,150,0,10), so alpha is kept and the green channel clamps at zero. No new test is needed.